Several RecyclerView item bindings pass hard-coded integers, such as 581 in the AI phone detail list, as the data-binding variable id. These numbers break silently whenever the generated ids shift, leaving lists bound to the wrong variable or blank. Every list should bind its item through the real generated variable.

In AIPhoneDetailViewModel, `itemBinding` is built with `ItemBinding.of<AIPhoneItemModel>(581, R.layout.item_data_ai_phone)`. The 581 is meant to be the data-binding variable id for `item_data_ai_phone`. The generated BR class assigns those ids by itself. Adding or renaming any `<variable>` anywhere in the project can renumber them, so a literal like this goes stale with no compile error. The row then binds to the wrong variable or to nothing. The same pattern shows up across the other list view models (90, 22, 103, 885, 88, 11 and more), and a few comments even record the raw number.

The fix is to import `com.taltario.mylink.BR` and pass the named constant, here `BR.itemDataAIPhoneModel`. The compiler then checks that the variable exists, and the value follows regeneration. I need to confirm that the variable name in each layout matches exactly, including case: some are capitalised, like `NewHousePeportedItem`, and this one uses `itemDataAIPhoneModel`. Any layout still pointing at a number should change in the same pass. Comments that mention the old number probably need updating too. A useful test inflates each list and asserts that the row binding receives its item model.